The builder call that configures the picker header's back and done icons, along with their width, height and padding, goes by misleading label-style names (setLabels, subtitle, okText, toolbarColor, titleColor, textColor). Callers and readers can't tell that it sets icon resources and sizes. The API and the stored config should say what they actually hold.

Right now the presenter only forwards the header icon setup when pickerInfo.getSubtitle() and getOkText() are both non-null. It then passes those two strings plus getToolbarColor(), getTitleColor() and getTextColor() into builder.setIconConfig. Callers actually supply values like "ic_back", "ic_done", 40, 40, 10, so the strings are drawable names and the integers are dimensions. The names are simply wrong. I'm renaming the fields in PickerConfig to backIcon, doneIcon, iconWidth, iconHeight and iconPadding, and the public builder method to setHeaderIcons. That way the meaning is visible at every call site and in setIconConfig. I'm not adding new fields alongside the old ones, because that would leave the confusing names in place.

The presenter has to read the new getters and keep the same null guard on both icon names. The Parcel read and write order has to stay the same, only relabelled, so parcelling still works. The activities and MainPickerActivityTest switch to setHeaderIcons. A test should round-trip the config through a Parcel and check that all five values arrive at setIconConfig intact.